Header alignment is chosen by comparing DeviceAdapter.HEADER_ADJUSTMENT against the bare numbers 0, 1 and 2. Both the device setup code and the canvas rely on these numbers, and their meaning (left, right, centred) lives only in comments. This is easy to get wrong when a new device branch is added or the canvas logic is touched. The alignment values should have readable names that both sides share, and behaviour should stay exactly as it is now.

Right now the canvas constructor checks HEADER_ADJUSTMENT against 0 to set headerX = 5, and against 1 to leave headerX alone until the header is known. setHeader checks 1 to right-justify with a 5 px margin and 2 to centre. On the DeviceAdapter side, the Sony Ericsson, Motorola and fallback branches assign 0, and Nokia assigns 1. The numbers carry meaning only by convention, so a typo or a new value would compile cleanly and quietly break the layout.

I will give DeviceAdapter named constants HEADER_LEFT, HEADER_RIGHT and HEADER_CENTER, keeping the values 0, 1 and 2. I will use them in every assignment and in every comparison in the canvas, and I will reword the constructor comment so it talks about the names and not the digits. I could switch to a typed enum, but this is a Canvas/MIDlet codebase and probably targets an older Java profile where enums may not exist, and the field is already an int. Named int constants fix readability and leave the field's type and every caller untouched. The constants have to be static so that the canvas can reach them the same way it reaches HEADER_ADJUSTMENT.

Nothing about the behaviour should change. The headerX arithmetic in setHeader stays the same, and so does the constructor's branch structure. Any other file that compares or assigns HEADER_ADJUSTMENT still needs a check for leftover literals. A test should confirm that the three constants equal 0, 1 and 2. It should also confirm that with a screen width of 240, a 100 px header gives headerX 135 under HEADER_RIGHT, a 101 px header gives 70 under HEADER_CENTER, and HEADER_LEFT gives 5.